Several names in the canvas code say something other than what the values do, and that makes the pause screen and the vibration helper hard to follow. The two vibration flags have names that mix up "the device or game allows it" with "it is currently working". The sprite renderer's per-font line-height table is named as if it held frame sizes. The wanted outcome is names that say what each value means, used the same way everywhere it is referenced, with no change at all to behaviour, drawing geometry or vibration handling.

In GameCanvas there are two static booleans, both starting true. `vibrate(int millis)` calls `GameClock.display.vibrate` only when both are true. If that call throws, the catch sets `vibrateSupported` to false, and the comment says vibration then stays off for the rest of the run. The other flag, `vibrateEnabled`, is cleared in GameCore's state 70 init. So `vibrateSupported` is really the runtime "still on" switch that a failure turns off, and `vibrateEnabled` is the availability gate that the game decides on. The names point the wrong way. I rename them to `vibrateOn` and `vibrateAvailable` and write the check as `vibrateAvailable && vibrateOn`. Both operands are plain field reads with no side effects, so changing their order does not change the result. Both initial values stay true.

The pause overlay draws a black band from `160 - frameSizes[1]` with height `frameSizes[1] << 1`, two one-pixel rules at the top and bottom edges, and a blinking rounded icon whose size comes from the same entry. Nothing here is a sprite frame size. It is a font line height. The GameCore comment on `menuYOffset` already calls index 0 "one font line height". The GameClock comment on `halfHeight` talks about a line height of 13. So `SpriteRenderer.frameSizes` becomes `lineHeights`. I keep every index, shift and offset in the pause drawing exactly as it is. Only the array name changes, so the band, the rules and the icon land on the same pixels.

I could have added comments next to the old names and left them alone. But the fields are package-visible, and GameCore, GameClock and GameLogic use them directly. A comment at the declaration does not help someone reading `vibrateEnabled = false` in another class. Renaming at the source fixes every reader at once. That is also why the same pass covers nearby misleading names in those other files, such as `localeIndex` to `nextState`, `restartRequested` to `cheatsEnabled`, the sprite-group loading calls, and the GameLogic fields. They follow the same rule: each name should say what the value does.

What else has to change: SpriteRenderer has to rename the array declaration itself. GameCore's state 70 now clears `vibrateAvailable`. The `menuYOffset` initializer and GameClock's `halfHeight` static initializer must read `lineHeights`. Every other reference to the old names across the project needs a search so nothing is left behind. Since these are statics, a missed reference fails to compile rather than misbehaving silently, which makes the rename low risk. Anything that finds these fields by their string name, if such code exists, would still need a look.

Edge cases are mostly about keeping behaviour exactly as it is. The blink test `pauseFrames % 40 < 20` and the pause counter increment are unchanged. The one-way latch in `vibrate` has to stay one-way: after an exception, later calls must do nothing even though the availability flag is still true.

A test should pin down three things. First, `vibrate` does nothing when either flag is false. Second, after the display throws once, vibration stays off. Third, the pause band and icon rectangles computed from `lineHeights[1]` have the same coordinates as before for a known line height. A plain compile of the whole project confirms that no old name remains.